On devices that support feature 476, DHCP relay server commands always have the vrf appended, even when a relay server has no vrf configured. The generated lines then end in a literal "null" and the device rejects them. When no vrf is set, only the server address should be sent, for create, delete and modify alike.

In DhcpRelayServer there are three places that build a relay command. They are the delete path, the create path when there is no prior object, and the modify path, which deletes the old object and then re-adds. Each one checks only whether the current device supports feature 476. If it does, the command becomes prefix + serverAddress + " " + vrf. String concatenation in Java turns a null vrf into the text "null". So on a feature-476 device, any relay server without a vrf produces an invalid command. The fix is to fall back to the address-only form whenever vrf is null, adding "|| vrf == null" to each of the three conditions. I'm leaving the branch structure alone and updating the comment to match.

I could pull the line building into one helper. That would be tidier, but it is a bigger change than the bug needs. An empty-string vrf would still produce a trailing space, and I'm not handling that here. It is probably worth a look depending on how vrf gets populated. In the modify path, object.generateDelete uses the old object's own vrf, so it is covered by the same fix on the delete side. Tests should cover feature 476 on and off, with vrf null and non-null, for create, delete and modify. They should assert that no generated line contains "null" and that a real vrf is still appended.